In the equality tests for BecaInmutable, two cases check that becas differing only in tipoBeca, or only in codigo, are not equal. Each stores the equals result in a variable named distintos and asserts it is false. That name says the opposite of what the value holds, so a reader is misled about what is being asserted. The variable should be named for what it actually holds.

Each of the two tests builds a beca with ReflexFactoryBecaInmutable.create, compares it through equals against a second beca that differs in one field (otroTipoBeca in one case, otroCodigo in the other), and keeps the Boolean in distintos before calling assertFalse on it. The value is true exactly when the two objects are equal, so "distintos" reads backwards. A reader sees assertFalse(distintos) and takes it as "not different", which is the wrong meaning. Renaming the variable to iguales makes assertFalse(iguales) say plainly that they must not be equal.

In the related test classes the same sort of temporary variable is dropped entirely, and the call is passed straight into the assertion. That would also work here. In these two tests, though, the variable holds a long call chain split over two lines, so giving it a correct name keeps the code readable. Only the name changes. The objects built, the comparison, and the assertion stay the same, so the tests cover exactly what they did before and no new test is needed.